The location client provider calls Play services through names whose meaning is unclear, so nobody can tell which availability check runs or what type of client comes back. It should use the public Google Play services location API, keeping behaviour the same: return a client only when Play services is available, otherwise null.

Today the `locationClient` getter compares `D6.c_2.d.b(context, D6.d_2.a)` to 0, and on a match returns `com.google.android.gms.location.h_2.a(context)` typed as `c_2?`. Otherwise it returns null. I read this as "is Play services available, then give me the fused client," but the names are unclear and callers cannot type against them. I will use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` and `LocationServices.getFusedLocationProviderClient(context)`. I keep the literal `== 0` comparison so the condition stays exactly what it is now, rather than switching to a named constant.

The `LocationClientProvider` interface has to declare `FusedLocationProviderClient?` as well. `CurrentLocationProvider` should read the property directly and call `getCurrentLocation(request, null)`, the public two-argument form. The null path still matters because the lazy value caches a null client for good. A test should pin down both branches: a non-zero availability result gives null, and 0 gives a fused client.